The local demo account fixture no longer matches the user model. `UserRead` now carries training goal, gender, grip width, grip-width ratio, body weight and a profile-completed flag. The old goal, level, time-budget, coordinates and questionnaire fields are gone. The fixture has to describe a complete profile in the new shape, and it needs to be reachable from elsewhere in the module.

Today `LocalDemoAccountProvider` is a private object. It builds a `UserRead` with `goal`, `level`, `timeBudget`, `lat`/`lon` set to zero and `hasQuestionnaire`, and its comment explains that the zero coordinates mean no real location. Because the user model has moved to `trainingGoal`, `gender`, `gripWidth`, `gripWidthRatio`, `weightKg` and `isProfileCompleted`, the fixture has to be rewritten with named arguments for the new fields. The coordinate remark also comes out of the comment. I keep the `.invalid` email and the `local-demo` id as they are.

I make the object internal rather than private so other code in the module can use it. Which call sites need that is something I still have to confirm. I mark the profile as completed so the demo flow doesn't land on profile setup.

The casing of the values is an open question. The test double uses "MALE"/"MEDIUM", while here I'm writing "male"/"medium" next to "STRENGTH". I need to check what the server and parsers expect before settling on one. A test should check that the demo account is recognised as having a completed profile.